The step methods on the waveform control are named stepForward and stepBackward, but each actually moves a specific marker: one shifts only the end, the other only the start, and the argument's sign picks the direction. So "start increment" calls stepBackward(1), which reads as a contradiction and needs a comment to explain it. Likewise, the repeating-click handler keeps its timeout results in variables called "isCancelled" when a non-null value really means the finger lifted. Rename these so the code says what it does, with no change in behaviour.

Today the trim buttons route TrimAction.StartIncrement and StartDecrement to waveControl.stepBackward with 1 and -1, and the end actions to stepForward with 1 and -1. In WaveformControl, stepForward moves only the end and stepBackward moves only the start, each keeping the marker within its bounds. "Forward" and "backward" suggest a direction, but direction comes from the sign of stepMs. The names describe neither the marker nor the direction, so a comment has to patch over them. Renaming to stepStart and stepEnd matches the bodies, and the remaining comment only has to say that the sign sets the direction.

The same kind of problem shows up in repeatingClickable. withTimeoutOrNull returns null when the delay runs out, which starts or continues repeating. It returns non-null when waitForUpOrCancellation returns a non-null change, meaning the finger went up before the timeout. Calling that result isCancelled or isCancelledRepeat inverts the intuition, so I'll rename them to upBeforeRepeat and upWhileRepeating. The early return and the loop break stay exactly as they are.

I'm not adding direction-specific methods like stepStartForward, because the signed-argument design already works and the callers are simple. Since stepForward and stepBackward are public, any other callers in the project still need a search before the rename lands. Behaviour should not change. A test for each TrimAction should check that the start actions move only the start marker and the end actions move only the end, in the direction given by the sign. It should also check that a zero step, or a missing soundCutter, does nothing.